In ChangePasswordActivity, the view lookups that build the screen's binding pass bare numeric resource IDs to ViewBindings.findChildViewById. A reader cannot tell which view each number means, and the numbers break silently if resources are renumbered. The lookups should go through the app's named R.id entries, the same way the sibling settings screens are being updated. Inflation and the missing-view reporting should behave exactly as they do now.

Right now the binding code inflates the layout and walks a nested chain of null checks over five lookups: submit button, three TextInputEditText fields, and the back button. Each lookup uses a literal integer such as 2131362060. Alongside it, a local id is set to that same literal before each check, so the failure message names the first missing view. The literals carry no meaning, and nothing ties them to the generated resource class. I plan to import com.ixrevio.R and swap each lookup argument for its named constant: R.id.submit_button, R.id.first_input, R.id.second_input, R.id.third_input and R.id.back_button_2. These are the same names the other activities in this batch use for the shared submit and back buttons.

I'm keeping the scope narrow and not touching the id bookkeeping literals or the inflate layout ID. That matches how the sibling activities are being changed, and it keeps behaviour the same. Those constants should probably get names later. I still need to confirm that each R.id name resolves to the same integer as the literal it replaces. If one doesn't, the lookup and the reported id would disagree, and the binding could fail or report the wrong view. A quick check that the screen inflates and binds all five views, with a LinearLayout root, would pin down that nothing shifted.